When a WSDL that imports other WSDLs is turned into the JBI-compliant WSDL, the output can come out wrong. A schema brought in from an imported document can lose the prefix bindings it relies on, such as tns pointing to its own namespace. A default namespace is dropped. Non-ASCII text is mangled on machines whose platform charset is not UTF-8. The generated WSDL should keep these meanings and encode the characters correctly.

When the imported definitions are flattened, each schema extensibility element from an imported WSDL's types is added to the importing definition's types as is. Its DOM element still sits in the imported document. Prefixes like tns that the imported wsdl:definitions declared are not on the schema element itself, so once the schema is written under the new root, a reference like tns:InvoiceType resolves against whatever tns means there, or against nothing. Before each moved Schema is added, I will walk its ancestors and copy every xmlns attribute that the schema element does not already carry. The schema's own declarations win, and inner ancestors are visited first, so the nearest binding wins. I considered remapping the QNames instead, but copying the declarations is simpler and keeps the text as written.

getJBICompliantDefinition also skips the empty prefix when it copies namespaces, so an unprefixed element="stock" loses its default namespace. I will keep it and skip only nsPrefix. Separately, JBIJetUtils encodes the written string with getBytes(), which uses the platform charset, while the XML header says UTF-8. It should encode as UTF-8 explicitly.

The tests should check that billing.wsdl keeps xmlns:tns for its types namespace and the invoice element, and that inventory.wsdl keeps its default xmlns, the stock part, and "Größe".